The node-setup code in ToolCardContent, and in the other Compose screens like it, is hard to read. The four setters applied to each layout node after useNode are known only as Composition.SETTER_3 through SETTER_6, so a reader cannot tell which one sets the measure policy, the local map, the composite key hash or the modifier. The width helper and the empty modifier object have names that are just as vague. I want this file to use descriptive names that say what each one does, consistent with the rest of the project, so the composition code is easier to review. Behaviour must not change.

Today ToolCardContent builds two layout nodes, a box and then a row. For each one it calls Composables.set four times, with setters named only by number: SETTER_5 gets the measure policy, SETTER_4 gets the composition local map, SETTER_6 gets the boxed composite key hash, and SETTER_3 gets the materialized modifier after endUpdate. I can only learn this by reading the argument next to each setter. The clipped card modifier is built from SizeModifiers.fillMaxWidth(Fill.INSTANCE, 1.0f). That name hides the fact that the second argument is a width fraction, and INSTANCE hides the fact that this is the empty modifier the chain starts from.

What's needed is purely a naming change. I am renaming the setter references to setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier on Composition. I am also switching to fillMaxWidthFraction and Fill.EMPTY. Other option: I could add a comment beside each call instead of renaming. But the same four-call pattern appears in many files, so a comment would have to be repeated everywhere and could drift out of date. Renaming the declarations puts the meaning in the name at every call site.

Other files use this same pattern, and I have to make sure every call site and declaration gets updated, or the build breaks. WelcomeScreensKt, CommentOverlay and PdfPageItem move to their own names. Some use ComposeTheme.setMeasure, setLocals, setHash, setKeyHash and setModifier, and some use Composition.SET_MEASURE_POLICY and similar. So the setter naming is not uniform across files, and the declarations behind each of those names still need a look. This file keeps its order exactly: measure policy, local map, key hash, then endUpdate, then modifier. The replace-group balancing around the caption branch is not affected.

None of this should change behaviour. A test, ideally a snapshot or layout test of the tool card, should confirm that the card still fills the full width with the 16-dp rounded clip. It should also confirm that the row still shows the all-pages label with the heading style, and that composite key hashes are still applied, so state restoration and recomposition behave as before.